The dialog library is not initialised when the app starts up. Each test has to call DialogX.init itself to imitate startup, so the tests pass even though the real app never sets dialogs up itself. The app should initialise dialogs at startup, in every process, next to Utils.

Today the App class's startup calls Utils.init(this) in every process but never initialises DialogX. The tests cover for this by hand. PermissionRationaleInterceptorTest and AmapLocatorTest call DialogX.init in setUp, with a comment saying this is what the app's start does. StartChainTest has a @Before that re-inits DialogX on each new test application. Those calls copy a step that the app itself lacks. I'm moving DialogX.init(this) into App.onCreate right after Utils.init, before the process check, so every process gets it the same way.

Once the app owns this step, the per-test init calls and their DialogX imports should go. The setUp comments should then mention only the utils. In StartChainTest the whole @Before method goes, and so does the unused Before import. StartChainTest probably still needs App startup to run per test application for dialogs to follow the right activities. That is worth checking. The tab taps in that test also switch to finding the tab by its label, walking up to the nearest clickable view that holds it, asserting that view is shown and clicking it.